DownloadActivity is hard to read in a few places where it stores and restores the app key and download mode. It calls getSharedPreferences with a bare 0 as the mode, which tells a reader nothing about the intended file access. The install activity-result callback also sits in a variable with an unclear name, ccCallback. I would like this code to say what it means, so the file mode is readable at a glance and the callback's role is obvious. Behaviour must stay exactly the same, including the stored keys and what happens when a value is missing.

Right now DownloadActivity saves "da_ai_key" and "da_ai_mode" into the preference file named by R.string.preference_file_key, using commit() so the write finishes before any download work starts. Later it reads both back the same way, passing the key to DownloadStore.restoreAppInfo and the mode through Integer.parseInt. Every one of those getSharedPreferences calls passes the literal 0. That value is what Context.MODE_PRIVATE stands for, so I can swap the literal for the named constant without changing behaviour. The same cleanup is going on in nearby code: the installer receiver is moving from a raw 33 to Build.VERSION_CODES.TIRAMISU, and the notification-channel comment no longer explains importance 3.

I could instead pull the repeated getSharedPreferences call into a helper, since it appears four times. But that changes the shape of the code more than a readability pass needs, so I am keeping the calls inline and changing only the argument. In the same spirit I am renaming ccCallback to installResultCallback. It is the CallbackWrapper around installCallback that goes to registerForActivityResult. I am not touching the odd 16 passed to CallbackWrapper, because its meaning is unclear and I do not want to guess at it.

The edge cases have to behave exactly as before. A missing key still returns "", parseInt("") still throws, the exception is still reported as "DA_iOF", and downloadMode keeps its default of 0. A test should write a key and mode, read them back through the restore path, and check that the values match. It should also check that a missing mode leaves downloadMode at 0. I should look for any other bare-0 getSharedPreferences calls in the project to keep them consistent.